In LAMEX3, the value that `isLogical` gets for a type-18 node is called `innerValue`, but it holds the type code of the node being wrapped, not a value. The name makes the logic-vs-maths routing in expression evaluation harder to read and check. Rename it throughout so the name says what it holds. Behaviour must not change.

In the evaluation method, a local starts at -1. When `expr.type` is 18 and the unwrapped `valueNode` is non-null, the local is set to `valueNode.type`. It is then passed to `isLogical`, which treats a type-18 node as logical only if that inner code is a logical join or a comparison. The local and the parameter are both named `innerValue`, and the Javadoc repeats that name. So a reader could think the check looks at an evaluated operand when it really compares type bytes. I want to rename the parameter, the local, and the comment mention to `innerType`.

This is a pure rename, so the -1 default, the type-18 guard and the order of the checks stay the same. The name is only used inside this file, in the private method and one local, so nothing else has to change. I could also pass the node into `isLogical` and read its type there, but that would change the signature and the null handling, which is more than this needs. Existing tests on type-18 logical versus arithmetic routing should still pass, and no new test is needed.